The login callback stores the agent records from a successful login in a LoginActivity field called `domains`. The name is misleading, because these are the logged-in agent's details (name, password, username, email, mobile), not domain entries. Other leftover names across the app are just as unclear. The stored data should go under a name that says what it holds. Session behaviour, what is saved to preferences and how login flows, must not change.

Right now, on a response whose body has non-null data, the callback assigns `getLoginResponse.getData()` to `loginActivity.domains`. If the message is "Active user", it fills SessionPrefs with the response's id, and with name, hashed password, username, email and mobile from `domains.get(0)`, and stores `apiBaseUrl` as the domain URL. The field name suggests a list of domains, which confuses anyone reading this next to `domain_url`. It probably dates from a list the activity once held. I'm renaming it to `loginData`, which matches what `getData()` returns. I'm not adding a local variable in the callback, because the activity keeps the list and other code probably reads it. The field declaration in LoginActivity and every other reference to `domains` need the same rename. That still needs a project-wide search, since the compiler will only flag the ones I miss.

This goes with similar cleanups elsewhere: `apiUtil` becomes `session` for SessionPrefs instances, and `t3`/`call2` become `monthStart`/`countCall` in HomeFragment. It is naming only. The `get(0)` access on a possibly empty list stays as it is. A quick check should confirm that login still saves the same preference keys and values, and that the ticket counts on the home screen still load.